On a device without an app store, tapping "open" on the advert screen crashes the app. No app handles the market: link, so opening it throws. The open button should do nothing harmful in that case, and the advert screen should still close instead of taking the app down.

Today `openMyAd` in `AdvertActivity` builds an ACTION_VIEW intent for a market:// URI and calls `startActivity` with no guard. The existing comment already says this throws `ActivityNotFoundException` when nothing handles the scheme. The close button already finishes the activity, and the test covers that. I want the open path to behave the same way when no market app exists: no crash, and the activity still ends up finishing. Catching `ActivityNotFoundException` around `startActivity` is the narrowest fix. I could probe first with `resolveActivity`, but a package-visibility or race issue could still let the throw through, so the catch is more direct.

In `AdvertActivityTest` I'll extend the close test. After the close check, I make the shadow application report that no activity resolves the intent by calling `checkActivities(true)`. Then I open a fresh activity, click `R.id.open`, and assert `isFinishing()`. That pins down both the absence of a crash and the finish afterwards, which I think the click handler probably does.